The merged lock-frequency handler for the Wi-Fi settings screen looks up the double-band switch, close-Wi-Fi widget, 2.4G/5G widgets and their container under m-prefixed names. The alternate settings strategy exposes them only under other names, so the handler can't reach them there. It should work on this screen too.

AlternateSettingsStrategy keeps its views as lateinit properties named doubleBandSwitch, closeWifiWidget, wifi24gWidget, wifi5gWidget and wifiContainer, and it inflates the sr1041h_sr1041z layout. The lock-frequency handler (lg6121f LockFrequencyActionHandler 16) reads mDoubleSwitchView, mWifiView, m2gWifiView, m5gWifiView and m25gWifiContainer, which are the names WifiSettingsActivity uses. So this strategy doesn't meet the naming the handler expects. I could rename the fields, but other code in the strategy probably still uses the current names. Instead I'll add read-only getters under the expected names that forward to the existing lateinit fields, with types matching the activity's.

Because they forward to lateinit fields, reading one before the views are assigned throws just as reading the field directly does. The handler has to run after initialisation. A test should check that each getter returns the same instance as its backing field once the views are bound.